When a user taps to confirm joining a match without a network connection, the loading indicator turns on and nothing else happens, so the screen looks stuck. Offline, the app should stay idle and tell the user their connection is too poor to join.

Right now `ConnectivityClickListener.onClick` checks `AppUtils.isNetworkConnected`. When connected, it calls `showLoading(true)` and then starts a join, with `joinMatchDouble` as one of the paths. The offline branch also calls `showLoading(true)` but starts no join. Nothing would ever clear that spinner, so the user sees an endless load with no explanation. The comment above the check even describes this both-branches behaviour as intended.

My fix is to make the offline branch call `showLoading(false)` and show a toast through `AppUtils.showToast` with "Your Internet Connection Is Too Poor". I'll rewrite the comment so it says loading only starts when a join starts. I use the existing toast helper because it keeps the feedback consistent and needs no new UI. Calling `showLoading(false)` rather than leaving it alone also covers a spinner left over from an earlier tap. A test should check that offline taps never leave loading on, always show the toast, and never call a join method.